The capture handler still reaches the camera through CameraManager.get(). The activity that owns it already goes through CameraManager.getInstance(), for example when it stops scanning. So one screen reaches the same camera singleton through two different accessor names. The scanner should use one consistent way to get the camera manager. That way the preview start, the decode-frame requests, autofocus, restart and the synchronous quit all use the same accessor as the activity. Anyone reading or changing the scan flow then sees a single entry point rather than two names that may drift apart.

Today the handler calls CameraManager.get() in several places. The constructor uses it to start the preview. Message handling uses it to re-request a preview frame after a decode failure and after a result that is not accepted as a valid code. The auto_focus case uses it to re-arm autofocus while the state is PREVIEW. quitSynchronously uses it to stop the preview, and restartPreview uses it to request a frame and autofocus. Meanwhile CaptureActivity's stopScanning calls CameraManager.getInstance().stopPreview() and, with the camera-release step being added alongside, getInstance().closeDriver(). The two classes drive the same camera lifecycle through different accessor names.

My plan is to switch every call in the handler to getInstance(). I am not adding a get() alias or keeping both names. The activity side already settled on getInstance(), and the surrounding work in the project renames other calls toward clearer, consistent names. Keeping get() would leave an accessor that needs its own upkeep. I still need to search the rest of the project, probably DecodeThread or the decode handler and any view-finder code, for remaining CameraManager.get() callers. Those have to move too before get() can go, or the build breaks.

The behaviour has to stay exactly as it is. The state checks around each call do not change. restartPreview still only acts when the state is SUCCESS and then moves to PREVIEW. Autofocus only re-arms in PREVIEW. quitSynchronously still sets DONE before stopping the preview and removing the decode_succeeded, decode_failed and decode messages. One edge case to keep in mind is the ordering in CaptureActivity. It quits the handler first, which stops the preview, and then stops the preview again and closes the driver. That second stop must stay harmless on the singleton that getInstance() returns. I'll check CameraManager.stopPreview to confirm it tolerates being called when previewing has already stopped.

For tests, I'd pin down that getInstance() returns the same instance the handler and activity both use. Beyond that, a scan round-trip should still work. An invalid code shows the "无效的二维码" toast and resumes frame requests. A decode failure immediately re-requests a frame. Quitting leaves no pending decode messages. After stopScanning closes the driver, the next start should open the camera again on the current surface.